The binding used for the layout_notification_expanded layout has a generic name, LinearItemBinding, which hides which layout it belongs to. The mapper and the class should use a name that matches the layout, so the connection is obvious to anyone reading or debugging binding lookups.

Right now DataBinderMapperImpl imports LinearItemBinding. For case 115, when the tag equals "layout/layout_notification_expanded_0", it constructs that class. The class extends LayoutNotificationExpandedBinding, but its name only describes a LinearLayout root with three id-mapped children. Nothing in that name ties it to the notification layout. Every other entry in the import list follows the layout-name-plus-Impl pattern, for example ItemLowBalanceBindingImpl, so this one stands out.

I am renaming the class to LayoutNotificationExpandedBindingImpl. Both constructors and the file get the new name, and the mapper's import and the construction in case 115 point to it. Behaviour stays the same: the tag check, the error message, the parent class and the mapBindings call are all untouched. I still need to search the project for any other references to LinearItemBinding. A test should check that inflating layout_notification_expanded through the mapper returns a LayoutNotificationExpandedBinding.